The Bixi code uses names that break Java conventions. The static, mutable list of station overlays in BixiService is named like a constant (BIXI_LIST), even though it gets reassigned after each successful download. The position accessor on Bixi is named exactly like its return type, GeoPoint(), so calls such as bixi.GeoPoint() read like constructor calls. Rename both to conventional names so readers don't misread them, and update every caller.

BixiService.start() downloads the station XML and parses it. After a complete parse it replaces the static list wholesale with the result of convertToItemizedOverlay. If anything fails, the old list stays and isReady stays false. So the field is ordinary mutable shared state, and its upper-snake-case name wrongly suggests a constant. I'll rename it to bixiOverlays, which says what it holds. The field stays static and public, and the replace-not-append behaviour stays the same. I'm not taking on a deeper redesign, such as wrapping it in a getter or making it non-static, because that would change how LoadMapItems reads it. Here I only want the names fixed.

The Bixi method GeoPoint() becomes getGeoPoint(). Its conversion to integer microdegrees stays as it is. The field's callers need updating: the loop in LoadMapItems that adds each overlay when CfgManager.BIXI_DISPLAY is set, the Javadoc on start() that mentions the field, and convertToItemizedOverlay, which calls the accessor. I still need to search the project for any other references to either old name, since a missed one would break the build. There's no behaviour change to test. A compile check plus a quick check that overlays still appear when Bixi display is on should be enough.